The rows on the user profile screen are bound under names that describe different rows. The row that edits the nickname is called heightRow, the phone row is weightRow, the mail row is genderRow, the store row is birthdayRow, and so on. The screen and the tests only stay understandable because of comments warning that the names lie. I want every row's id to say what the row actually edits, so the setup code and the tests read correctly without those warnings. Nothing the user sees or does on the screen should change.

Right now setupClickListeners in UserProfileActivity attaches each editor to a row whose binding name points somewhere else. A doc comment above the method admits that the handlers open the editor named in their comment, not the one their name suggests. The mapping is: birthdayRow opens MyStoreActivity, heightRow opens the nickname input dialog, avatarRow opens the gender picker, phoneRow opens the area picker, signatureRow, levelRow and ridingRow toggle Weibo, WeChat and QQ, bioRow and footerRow open the height and weight number pickers, emailRow opens the date picker, weightRow starts ReviseBindPhoneActivity, and genderRow starts BindMailActivity. The runtime wiring is correct. Only the names are wrong, so anyone reading the code or a test has to translate each one.

There are two ways to fix this. I could move the handlers so each name matches its editor, but that would attach listeners to different views and change what the user sees when they tap. Or I could rename the row ids in the layout so the names follow what the rows already do. I'm choosing the rename. Behaviour stays exactly the same, and comments that explain a name are the kind that drift out of date. The new names follow one pattern, userProfileXxxItem: userProfileMyStoreItem, userProfileNicknameItem, userProfileGenderItem, userProfileAreaItem, userProfileWeiboItem, userProfileWechatItem, userProfileQqItem, userProfileHeightItem, userProfileWeightItem, userProfileBirthdayItem, userProfilePhoneItem and userProfileMailItem. Where a row's title text view also carried a wrong name, I'll rename it to a matching Title id in the same pass.

The binding fields follow the layout ids, so the work is in the profile layout XML and in every place that reads those fields. The old nicknameRow is not the nickname row. It holds the avatar, so it becomes fragmentMyHeadShotItem. Once it is renamed, nothing is left with a misleading nickname name. The danger in a rename like this is a silent swap: two rows end up with each other's names and compile fine. I'll check each rename against the editor that row's handler opens, not against its old name. Any layout binding expressions or other screens that refer to these ids still need a look.

In the activity, I'll drop the doc comment above setupClickListeners and the "despite its name" sentence on the nickname handler. I'll keep the comments that describe behaviour: a rejected nickname keeps the old value, gender position 0 is male and 1 is female, the area picker is skipped when the province list is null or empty, height and weight only write on confirm, the birthday month goes through as 0 to 11, and mail returns under request code 19. Those still carry real information.

The tests read these fields too. The loadedBinding helper waits on heightRow having click listeners, so it should wait on userProfileNicknameItem instead. ProfileEditTest, BindMailTest, BindPhoneTest, AccountMergeTest, StoreTest's openStoreRow and ProfileSocialTest each tap a row by its old name, with a comment saying which row it really is. Those comments go away with the rename.

For verification, the existing tests already pin the behaviour that matters. Tapping the mail row starts BindMailActivity, tapping the phone row starts ReviseBindPhoneActivity, the store row opens the store screen, the WeChat row binds and unbinds, and the nickname row opens its dialog. If a rename swapped one of these rows with another, one of these would open the wrong editor and fail. The whole suite should pass unchanged apart from the field names.